When the scratch card view changes size, for example on rotation or a layout pass, the cover is redrawn from scratch and everything the user already scratched off comes back. After a resize the cover should keep the scratched areas, stretched to the new size.

Right now onSizeChanged builds a fresh cover bitmap for any positive width and height, wraps it in coverCanvas, and paints it from ScratchImageActivity.imgBitmap, or plain gray when there is none. The first size change is fine. Any later one throws away the current cover, which holds the scratch marks, so the user's progress is lost. The fix is to hold on to the existing cover before replacing it and draw that into the new bitmap, scaled to the full new Rect. When no cover exists yet, the source falls back to imgBitmap and then to gray, as before.

I could instead keep and replay the scratch strokes, but this view already keeps its state as pixels in cover, so scaling that bitmap is the simplest route. It does mean a resize stretches the cover and may soften its edges, which is fine here. The old bitmap is only read, then dropped. A test should scratch part of the cover, resize the view, and check that the scratched spot stays transparent.